The image module view holder no longer builds against the current ktutils helpers. The click, margin and context-unwrapping utilities it calls have changed shape, and several other course screens are moving to the same API. The holder should compile again and keep its behaviour: the top margin scales with window width, the expand images forward their atoms to the listener, and width comes from the hosting Activity when one can be found.

ImageModuleVH calls three ktutils helpers that have changed, besides dpToPx and dpToPxFloat. It uses the free setMargins(rootView, top, 0, 13) to apply a top margin scaled by wf, which is the window width divided by 375dp. It attaches listeners to expandImgUpIv and expandImgDownIv through setOnClick. It unwraps a ContextWrapper with context.unwrapContext() to find an Activity. Those forms no longer match the library. Click handling is now the onClick view extension, setMargins is a receiver extension with named side parameters, and unwrapContext takes the context as an argument. Other course files, such as GuessView, CourseTabAdapter and HomeUiDispatcher, are switching from setOnClick to onClick as well. So the job is to update each call site to the new form. Wrapping the new API in local shims to keep the old calls would leave the code out of step with those neighbouring screens.

The margin call needs the most care. The old call passed 0 and 13 after the top value, and what those arguments meant is unclear to me. The new call passes only top = …, so I still need to check that the extension leaves the other sides as they are. If it does, this is not a visual change. The click bodies stay as they are and still pass the nullable expandImgUp and expandImgDown to listener?.onAtomClick. Width resolution keeps its fallbacks: an Activity is used directly, an unwrapped Activity comes next, and windowManagerWidth() is used otherwise. A test should bind a module and confirm three things: the root's top margin equals wf times the dp value, tapping an expand image delivers its atom to the listener, and a plain ContextWrapper that wraps no Activity falls back to the window manager width.